Avatar loading in the card adapter and several other adapters and screens goes through a class named `v` with single-letter methods like `a` and `b`. Nobody can tell which call sets the placeholder, the error image or the target view. These calls should read as the image library's own named API so the code can be understood and maintained.

When `image` is non-null and non-empty, `CardAdapter` runs `v.a(mContext).a(image).a(R.drawable.ic_user_placeholder).b(R.drawable.ic_user_placeholder).a(activityCardView.getImgAvatar())`. Otherwise it sets the placeholder on the avatar directly. The chain reads as get the loader for a context, load the URL, set a placeholder, set an error image, then load into the view. I'll write it as `Picasso.with(mContext).load(image).placeholder(...).error(...).into(...)` and import `com.squareup.picasso.Picasso` in place of `com.c.b.v`. Both drawable arguments are the same resource, so mixing up placeholder and error would change nothing at runtime. The empty-URL branch stays as it is.

The same chain appears in the referral history, selectable and suggested contact, call history, linear contact and viewer adapters, and a shorter one without placeholder or error appears in an activity, so they all get the same mapping. One screen also calls `c(true)` and `a(true)` on the support action bar; these read as enabling the custom view display and home-as-up, and they also need a look. The library dependency probably needs checking so `Picasso` resolves. A test should bind a card with a URL and confirm that URL is requested into the avatar with both drawables set, and confirm that an empty URL shows the placeholder.